In chat, the avatar next to my own sent text messages shows the other person's picture, not mine. Outgoing messages on the right side should carry the logged-in user's avatar. The constructor comment also calls `userId` the logged-in user, which is misleading.

When a message is drawn as outgoing, `ChatTextItem` hides the left head layout, shows the right one, and calls `loadAvatar(holder.rightHead, userId)`. The constructor takes `userId`, and its doc says it is the logged-in user's ID. In practice it is the chat partner's ID. So every message I send gets the partner's face. The fix is to load the right-hand avatar from `selfId`, which probably lives in `ChatItemAdapter` and holds the current user. I still need to confirm that field exists and is filled in before these items render. I am not adding a new parameter or lookup. I'll also correct the `userId` comment so nobody reuses it the wrong way.

`ChatVideoItem` has the same bug in its outgoing branch and the same wrong comment, so it gets the same fix. Other item types are probably worth checking too. The left-side incoming avatar code isn't part of this fix, so I'm leaving it alone. A test should render an outgoing message and check that the right head loads `selfId`'s avatar, not the partner's.